The in-app messaging dependency-injection factories depend on an in-house set of support types for their providers, preconditions and transport client. We want them to use the standard injection framework's provider and factory contracts instead. The network factory should hand out a gRPC channel for the configured host, so the messaging client talks to the backend through the same stack as the rest of the code.

Right now NetworkClientFactory implements a local Provider of ApiCallback. It holds a DelegateProvider for the host, casts whatever that delegate returns to String, and calls NetworkModule.createRetrofit, which builds an ApiCallback through ApiClientBuilder. Preconditions also comes from the local support package. Each get() builds a new client. Because NetworkModule is moving to return an io.grpc.Channel from ManagedChannelBuilder.forTarget(host), this factory has to produce a Channel too. It should implement dagger.internal.Factory<Channel>, take a javax.inject.Provider for the host, and use dagger.internal.Preconditions. The sibling factories, HostFactory, ForegroundFactory, the executor factories and InAppMessagingDisplayFactory, get the same treatment, so the graph fits together.

I'm keeping the raw Provider type and the String cast in get(). That matches ForegroundFactory and avoids changing what callers of create() pass in. It does mean a delegate that yields a non-String still fails at runtime with a ClassCastException. The method is still named provideRetrofit even though it now returns a Channel. Renaming it would mean tracking down its callers, so that can wait. A test should check that get() passes the host through, that it returns a fresh Channel on every call, and that a null from the module is rejected.